The text caret is missing some state that other parts of the editor need. Nothing can tell the caret that a find pass is changing the selection, and the caret cannot report whether the text at the start of the selection carries a tracked revision. Separately, the highlight repaint for a backward marked selection during touch selection should follow whether a touch drag is in progress.

SimpleTextCaret keeps fields for selecting, forceRedraw and the caret path, but it has nothing to record that the selection is being changed by a find pass. FindAllHighlighter needs to mark that span, so I'm adding an adjusting field with plain isAdjusting and setAdjusting accessors, and leaving it to the caller to set and clear it around its changes. isInRevision is an override, so the SelectionHandler contract probably declares it, and other implementers still need a look. My version takes the host's document and finds the leaf at the smaller of dotOffset and markOffset, so a backward selection still checks its start. It returns true when the attribute style manager reports a revision on that leaf. A null host, document or leaf gives false.

In the selection update path, the state-2 exception for a backward marked selection currently asks the touch handler whether its selection is active. I'm changing that to ask getTouchState().isDragging() on the mouse manager. WPCaretHandler has a like condition, asking whether the touch handler's state is selecting, and should move the same way so both carets decide the same case alike. Tests should cover three things. isInRevision should be true for a tracked insertion under the caret, for both forward and backward selections, and false with no document. The adjusting flag should round-trip. The highlight range should be set in state 2 only while a backward marked selection is being dragged.